The chat test should pin down only the flow it is named for: A's message reaches B's stored chat rows and B's screen. Today it also asserts on the system notification that B's new-message listener posts, which ties it to notification behaviour outside that flow. It also pulls in all of TestApp through a wildcard import. The test should be focused, with explicit imports.

Right now the test checks the FirPagCount row stored for B: the sender id and "see you at 8". It then fetches the NotificationManager and reads notification 0 through Robolectric's shadowOf. It expects the sender's nickname, a full-width colon and the text, as SidarActivity.sendNotice builds them. That last check is about how a listener renders a notice, not about chat delivery. It probably depends on that listener having run and posted at index 0. I am dropping it rather than trying to harden it, because the stored row already proves the message arrived. The notice is better covered, if at all, by a test of its own.

With the assertion gone, the shadowOf, Notification and NotificationManager imports are unused. I am also replacing the TestApp wildcard with the helpers the file actually calls: await, logIn, logInAs, newMobile, text and type. That way a new TestApp helper can't clash silently. Context may now be unused, so that still needs a look. The other test classes get the same explicit-import cleanup. The test should still assert the stored row and then open ChatPrivateActivity for B.